The KuGou lyrics parser no longer compiles against the rest of the app. Several shared pieces it relies on have moved or changed shape: the HTML parsing helper lives in a new package and exposes a differently named parse entry point; the result type handed to parser callbacks is now generic; and the coroutine dispatcher reference it uses is an unclear name that no longer resolves. The other parsers, such as the QQ Music one, are moving to the same conventions. The KuGou parser needs to follow suit so it builds and keeps importing KuGou songs and lyrics as before.

Today the KuGou parser imports HtmlParser from a bare html package and calls HtmlParser.parse on the fetched song page body. It types every callback as (TryResult) -> Unit, with no type argument, and it launches its network work on CoroutineScope(q0_2.b()). That last name is unclear. I can't tell from the call alone which dispatcher it is meant to be. The QQ Music parser is already moving to app.html.HtmlParser with parseHtml, and to callbacks typed as TryResult<NetworkAudio>. The workers are moving to Dispatchers.IO. The base LyricsParser probably declares parse with the generic callback now, so the KuGou override has to match it or it won't override anything.

The fix is mostly mechanical, but it has to be applied consistently. The import becomes app.html.HtmlParser and the page parse becomes parseHtml. The callback type becomes TryResult<NetworkAudio> in the public parse override, in parseKgSong, in the private LyricWebViewClient constructor, and in the helper that injects JS and posts to the main looper. All four hand the same callback through, so all four signatures have to agree. Both coroutine launches, in parse and in parseKgSong, move to Dispatchers.IO. The work is blocking OkHttp execute() calls, so the IO dispatcher is the right home for it. I'd rather name it explicitly than keep an unclear reference or wrap it in a local alias.

I don't plan to touch the rest. The song.html branch, cleanUrl, the header handling on the browser request, and the scan for the phpParam script all stay as they are. The document still gets queried with X0("script"). It's worth checking that X0 still exists on whatever Document type parseHtml returns, because the QQ parser uses select instead. Every TryResult construction site inside this file also needs a look, to make sure it infers NetworkAudio or an exception cleanly.

A test should cover both entry points. A URL without song.html must still route to parseKgSong, and a song.html URL must go through the page fetch, the phpParam extraction and the WebView flow. Each path should deliver exactly one TryResult<NetworkAudio> to the callback, either success or error. The callback also has to reach the main thread wherever the WebView client invokes it.